On the recharge-oil screen, the amount-due bottom sheet sometimes shows a stale or empty amount instead of the fee for the order being paid. The sheet should always display the fee passed in for the current order, so users see what they are actually about to pay.

Right now SHOWDIALOGOTHER takes a qfee argument but ignores it for display. It sets mNeedPayDialog's text from the Qfee field, and the doc comment even says so. Whatever Qfee held last is what the user sees. That can be an earlier order's fee, or nothing if Qfee was never assigned. The parameter only rides along so SHOWDIALOG can be reopened with the same details.

The fix is to assign Qfee = qfee just before the text is set, then update the comment to match. I store it in the field rather than only passing qfee to setText, because other code probably reads Qfee later (for example when paying or reopening SHOWDIALOG), and that code should see the same value the user saw. I still need to check those readers. A test should open the sheet with a given qfee and assert that both the label text and Qfee equal it. It should also cover the case where Qfee held a different earlier value.